Several profile-screen tests simulate a rotation the same way. Each one recreates the activity, idles the main looper, and then looks up the newly resumed HooplaProviderProfileActivity through the lifecycle monitor. The hourly-rate test carries its own copy of this, and so do others. The step should read as one shared "turn the screen" action, so that every rotation test does it the same way and stays short.

In HourlyRateTest, the rotation test opens the own profile and taps payRatesEditIcon. It then calls screen.recreate(), idles the looper, and asks ActivityLifecycleMonitorRegistry for the single HooplaProviderProfileActivity in Stage.RESUMED. It needs that new instance because the dialog lives in the recreated activity's supportFragmentManager under "hourlyRateFragment". The COVID-19 card test repeats the same three steps. The shared test helpers already provide openOwnProfile and profileOf, so a rotation helper fits naturally beside them. Call sites can then swap those steps for a single call to turn(screen), which returns the resumed activity.

Once the helper exists, this file no longer uses ActivityLifecycleMonitorRegistry, Stage or HooplaProviderProfileActivity directly, so those imports go. That last one probably stays unneeded because turned is now inferred from the helper's return type. I keep the helper's behaviour identical to the inline code, including .single(). A test still fails if zero or several profile activities end up resumed, which catches a leaked old instance. The test's assertions stay as they are: after the turn, the hourly-rate dialog must still be findable and usable for the "+" clicks. That dialog surviving recreation is what the test pins down.